The order model carries product-catalogue names that have nothing to do with what it holds. The order number sits in categoryName, the order status in supplier, the order time in brandId, the amount in origin, and the goods ids in sizes. The order list and after-sale adapters therefore read like nonsense, for example getSupplier() deciding the status label. Every field, constructor parameter, getter and comment should say what it actually holds. This matters because the current names invite wrong reads and mis-ordered arguments. Runtime behaviour must not change.

The model is called ProductCatalog, but every caller treats it as an order. The adapters read getCategoryId() as the order id used in the delete request and in the after-sale request. They read getCategoryName() as the order number, getBrandId() as the time, getSupplier() as the status code "1" to "5", and getRemark() as the status description. The payment comment says outright that the category name is the order number and getOrigin() is the amount. The seven lists are parallel per-item goods data, and getSizes() acts as the item count. The names describe a catalogue while the data describes an order, and the adapters only make sense to someone who already knows the mapping.

The fix is to rename along the existing meaning, one field at a time. categoryId becomes orderId, categoryName becomes orderSn, brandId becomes addTime, supplier becomes orderStatus, warehouse becomes payStatus, origin becomes orderAmount, department becomes psStyle and remark becomes psName. unitPrice becomes orderAmountFormat, marketPrice becomes commentStatus, costPrice becomes afterSaleStatus, tagline becomes allowCustomerService and slogan becomes backStatus. In the lists, images, colors, sizes, tags, keywords, specs and attachments become goodsNumbers, goodsThumbs, goodsIds, goodsShortNames, goodsPrices, goodsNames and goodsPriceFormats. The class comment becomes 订单, and the per-field comments change to match.

I keep the constructor's parameter order exactly as it is. The first thirteen parameters are all Strings, so any reordering would still compile and silently swap values at every call site that builds the object. The code that builds these objects probably passes values by position, and it still needs a look. Renaming only the parameters leaves each position bound to the same value, so those callers keep working untouched. The javadoc about the order differing from field declaration order stays true, but I restate it with the new names. I also keep the class name. Renaming the type would spread the change into every file that imports it, and the misleading part is the members, not the type. The lists are still stored by reference and returned as the same objects, and that comment stays.

The getter set stays the same in shape. Only the names change, and no getters are added or dropped. Before, department, unitPrice and costPrice had no getters, though the note mentioned only the two prices. After the rename, those are psStyle, orderAmountFormat and afterSaleStatus, and the note should list all three so it is accurate.

Every caller of the old getters has to move to the new names in the same change, or the build breaks. MyOrderListAdapter needs it in loadCommentItems, in the delete request, in the status switch and in the payment intent. AfterSaleListAdapter needs it in buildGoods, for the orderId it hands to the IO runnable, and for the status, ps name, order number and time. MyOrderListItemAdapter needs it in its Ticket loop. The comments that name getSupplier() or getSizes() change with the code. The runtime edge cases are unchanged: lists shorter than getGoodsIds() still throw, and null strings still throw at the length() checks. None of that is in scope.

A test should build one instance with distinct values at each of the thirteen String positions and the seven list positions. It should then check that each getter returns the value from the expected position: orderId first, orderSn second, addTime third, orderStatus sixth, payStatus seventh, orderAmount eighth, and so on. It should also check that the list getters return the very same list instances that were passed in. That pins the positional contract the callers depend on.